When a deal is published from the Dianping deal list, the row removed on success is whatever sits at the originally clicked position when the reply arrives. If the list has changed in the meantime, the wrong task can disappear. Only the task that was actually published should be removed, and only if it is still listed.

Right now `publish(id, position)` captures the adapter position when the user taps. When the server reply reaches `onNext`, it calls `mAdapter.remove(position)` on success. The request is asynchronous, so the list can change before the reply arrives. A refresh, a load-more, or a second publish that already removed an earlier row would shift the indices. The stale position then points at another task, or past the end. The cause is that the code keeps an index and not the item.

I'll grab the task with `mAdapter.getItem(position)` before sending the request. In `onNext` I'll look up its current index with `getData().indexOf(task)` and remove only when the call succeeded and the index is non-negative. Looking up by item relies on the task's equality, probably reference identity, so a reload that creates new objects means the row isn't removed, which is acceptable. The toast with the server message still shows in every case. The order-cancel flow in the orders list has the same pattern and gets the same treatment. A test should start a publish, shift or replace the list before the reply comes back, and check that only the published task is removed, or that nothing is removed if it's gone.